The list adapters' view holders use misspelled or meaningless field names: cancalBtn, view, view0/view1, bottm, buyercoum, puductCancel. In the search promotion adapter a field named view holds the top spacer, which shadows the idea of the row view and reads badly in getView, and conView in the delete popup is unclear. These names make the row-binding code hard to follow and easy to misread. I want the holder fields and local variables to say what they hold, with the same names across the adapters. Behaviour and layout resource IDs stay exactly as they are.

In this adapter the ViewHolder keeps three references. coverView is the activity cover. cancalBtn is the delete icon looked up from activity_cancel_iv. A field called view holds the spacer found at R.id.magintop1. The constructor parameter is also named view, so the assignment needs a this.view qualifier to tell the spacer field apart from the row. getView turns the spacer on for position 0 and switches cancalBtn between VISIBLE and INVISIBLE depending on visiable. showDeletePopMenu calls the popup's content view conView. None of this is wrong at runtime. The trouble is that the names are typos or say nothing, and the same typos are copied across the sibling adapters.

I am renaming the Java identifiers only: cancalBtn becomes cancelBtn, view becomes marginTopView, and conView becomes contentView. I am leaving the XML IDs alone (magintop1, pop_conent, bottm, buyercoum_tv, puduct_cancel_iv) even though they are misspelled too. Renaming them would mean editing layouts and every findViewById caller, which is a wider and riskier change. The goal here is readable code with identical behaviour. I also keep the visiable flag as it is, because it is probably set from outside the adapter and is outside the holder cleanup.

To keep things consistent, the other adapters get the same vocabulary. A single top spacer is marginTopView. Paired spacers (view0/view1) become marginTop1/marginTop2, which match magintop1/magintop2. ChooseBuyerAdapter's bottm becomes bottomView, and CollectionPrductInfoAdapter gets buyerCount and productCancel. ViewHolder is a static nested class, and in some adapters a non-static inner class, with package-private fields. Any other reference to these fields in the project still needs a search before the rename is complete, and the build will catch anything I miss.

There is no new logic to test. What matters is that rendering is unchanged. Row 0 must still show its spacer, the cancel icon must still toggle between VISIBLE and INVISIBLE with delete mode, and the popup's content must still be gravity-bottom and tagged 1. A compile plus a quick check of the first and later rows in each list pins down that nothing moved.